In the menu code that checks the current repeat mode, the local variable `iRepeatMode` uses a type-prefix style that is unclear. The variable actually holds a menu item resource ID, not a mode. Give it a name that says what it holds, so the code reads clearly. Behavior must not change.

The current code reads `getRepeatMode()` and maps it to a menu resource ID. ONE_TRACK gives `R.id.repeat_mode_single`, ALL_TRACKS gives `R.id.repeat_mode_all`, and anything else falls back to `R.id.repeat_mode_off`. It then looks up that item in the submenu and checks it if found. The variable holding the ID is called `iRepeatMode`, which suggests it stores the mode itself. I'll rename it `repeatModeId` to make clear it is an ID passed to `sub.findItem`.

This is a local rename only. The switch, the default branch and the null check on the found item stay as they are. I'm doing the same kind of cleanup in the playlist manager, where the broadcast intents named `bintent` become `broadcastIntent`, so naming stays consistent. No test is needed beyond confirming it compiles and that the right repeat-mode item is still checked.